Bet counting and ticket cost are computed in more than one place, so the card caption, the submit-time check and the poster export could disagree. The ticket card's "N 注 · ¥amount" line should use the same lottery rules as the rest of the app, so every screen reports identical figures.

Today the ticket card builds its caption from the multiplier, the additional text, then BetCalculator.countBets(ticket) and BigMath.formatAmount(BetCalculator.ticketCost(ticket)). Elsewhere, FormSubmitter validates a ticket through Applicability.check before launching the operation, and PosterTask reads a LotteryManager from the view model's session. That is several sources of truth for what a ticket is worth. The plan is to have LotteryManager own countBets and ticketCost, and to point the card, the submitter and the poster at it, rather than keep BetCalculator and have LotteryManager delegate to it. One owner removes the chance of drift.

In FormSubmitter, countBets replaces the check and runs before launchOperation. Whatever it throws still lands in the existing catch, and no operation starts. So countBets has to reject invalid tickets just as the old check did. The card has no catch around the caption, so a ticket that makes countBets throw would now break it. That needs a look. PosterTask's prizes source moves to repository.dataSourceA, and the remaining BetCalculator callers still need a look. Tests should confirm identical counts and costs for standard and multiplied tickets, and that invalid tickets still stop submission.